The resend countdown on the forgot-password phone verification screen should show exactly how many whole seconds are left before a new code can be requested. Today the test accepts any "00:0…" text, so a wrong value, such as an off-by-one count, would pass unnoticed.

The test opens ForgotPassword_PhoneNum_Verify with country code "60", phone number "123456789" and a "time" extra of 2. It then only checks that the timer text starts with "00:0". Any single-digit reading passes that check, including one that is off by a second, so the test does not say what the countdown should read. I want it to pin the real value. With a two-second window, the screen has probably already ticked once by the time setup finishes, so fewer than two seconds remain. Counting whole seconds left gives "00:01", and I assert that exact string with assertEquals.

This is the only use of assertTrue in the test, so its static import goes. The assertFalse import stays. The rest of the test, which types the six OTP digits, is unchanged. If the screen's formatting still rounds or reports the starting value, I still need to look at the timer code so the display matches "seconds left".